The complaint screen still calls the old helpers in the shared utility code that other screens are now moving away from. `ActionBarHelper.setTitle` is used for screen tracking, and `loadingDialog.setMessage` is given a string resource ID. This screen should match the renamed analytics tracker and the loading-dialog API used elsewhere. It should keep recording the screen and showing the submit message as it does today.

`ComplainActivity` does two things on the old helpers. In `onCreate` it sets the header title and then calls `ActionBarHelper.getInstance().setTitle(R.string.complain)`, which does not touch the visible header and probably only serves to record the screen. On submit, it shows `loadingDialog` with `setMessage(R.string.dialog_message_for_submit_default)` before calling `complainPresenter.complain`. The other activities are switching to `AnalyticsTracker.getInstance().trackScreenById(...)` and to `setMessageRes(...)` for resource IDs. If this file stays on the old names, it probably breaks once those are gone. I'll make the same swap here: change the import and the tracking call, and use `setMessageRes` for the loading message.

I won't change the visible header title or the blank-input check that shows `complain_tip` and breaks early. I'll also keep the intentional fall-through to the default branch after submitting. I don't see `ActionBarHelper` used anywhere else in this file, so its import can go. A test should check that opening the screen records a screen view keyed by `R.string.complain`. It should also check that submitting non-blank text shows the dialog with the default submit message and calls the presenter with the user ID, order ID and text.